DisplayHelper's display-size logic is hard to read and maintain. It uses unclear names for the small-display model table, the extra-cropping resolution call, and the PRIV surface type. It also calls the extra-cropping resolution statically, even though it has just fetched the quirk instance. The code should use the quirks' readable, documented API so the preview-size decision is easy to follow, with no change in behaviour.

Right now the small-display path reads its per-model size table through SmallDisplaySizeQuirk.a. It looks the map up using Build.MODEL, with Locale.ROOT so the lookup does not depend on the device language. Later, if the ExtraCroppingQuirk taken from quirks.t is non-null, it calls the static ExtraCroppingQuirk.b(f09.PRIV). A cropped size wins only when its area is strictly larger than the current size's area, and it is returned neither clamped to MAX_SIZE nor rotated. The unclear names hide intent, and the static call ignores the quirk object that was just null-checked. I want to read the table through the quirk's named model-to-display-size map. I also want to call getVerifiedResolution on the cast ExtraCroppingQuirk instance, passing SurfaceConfig.ConfigType.PRIV, which means importing SurfaceConfig.

The comparison, the null check on the returned size and the early return all stay as they are. The logic should not move. I still need to confirm that the instance method returns what the static one did for PRIV, and that the map field is the same table. Tests should cover three cases. When the verified resolution's area is strictly larger, it is returned unrotated even beyond MAX_SIZE. When the area is equal or smaller, the computed size is kept. A null verified resolution also keeps the computed size.